GameConfig's layout fields carry names like velocity, gravity, force, elapsed, offsetY and dragX that say nothing about what they hold, so game code and tests reading them are hard to follow and easy to misuse. Give the layout fields meaningful names so callers read clearly.

In ConsentAdsTest, the consent-then-new-game test presses the "new game" button by calling Launch.touchButton(activity, GameConfig.velocity, GameConfig.elapsed). Launch's own comment says velocity is the new button's corner, and touchButton takes that corner plus a size. Elapsed is being passed as that size. Nothing in the names says so, and the same mismatch appears across LinesScreen, GameFlowTest, BoardTest and Launch. GameConfig is getting descriptive names: newButtonPos, undoButtonPos, soundButtonPos, buttonSize, undoSize, cellWidth, cellHeight, ballSize, boardWidth and so on.

I prefer a straight rename to adding aliases, because aliases would leave two names for the same value. Each old field has to map to exactly one new one. Here velocity becomes newButtonPos and elapsed becomes buttonSize, which keeps the touch at the same spot. Every caller must move in the same step or the build breaks. The undo button uses undoSize, not buttonSize, so that pairing has to be kept as it is. No test logic changes. The existing assertions, that the screen goes to R.id.screen_wait after the dialog and the looper task run, should keep passing unchanged.